The catering screens build their dropdowns, lists and grids through helpers with unclear names (O.b_2.a, Z0.e_2.j, z.v_2.a, Q2.a_2.g, A.b_2) and a menu-box scope typed O.W_2 whose methods are just a and b. Nobody can tell which Compose component is being drawn or which argument means what, so every change to these screens is guesswork. The ScreenContentLambda cases should call the standard Material 3 and foundation APIs by their real names, with the same arguments and behaviour. The sibling lambdas for orders, session detail and checkout should get the same treatment.

ScreenContentLambda is one Function3 that switches on a case number. Several cases draw menu entries by calling O.b_2.a with a content lambda, a remembered onClick, a run of nulls and false, the composer, and 6. Case 2 receives its receiver as O.W_2. It calls b on it to anchor the text field, then a to open the menu. The payment case gets a list state from z.v_2.a and hands it to Z0.e_2.j, and the same ListScrollbar then reads that state. Another case builds a list by calling Z0.e_2.j with spacing. The grid case builds cells with new A.b_2(dimens.gridMinCellSize) and draws them with Q2.a_2.g. All of this works. It is only unreadable. From the arguments and the "$this$ExposedDropdownMenuBox" null check, these are clearly DropdownMenuItem, ExposedDropdownMenuBoxScope with menuAnchor and ExposedDropdownMenu, rememberLazyListState, LazyColumn, GridCells.Adaptive and LazyVerticalGrid.

I will call the real APIs directly, not wrap each opaque helper in a local alias. An alias would leave the calling convention hidden. The real calls carry default masks I have to supply anyway, and renaming is what makes the arguments readable. DropdownMenuItem gets an explicit trailing mask of 508, and its content is cast to Function2. Reading 508 as bits, it probably marks the seven parameters after onClick as defaulted, which matches the nulls and false being passed. rememberLazyListState takes (0, 0, composer, 0, 3), so both initial values are probably left at their defaults. LazyColumn and LazyVerticalGrid keep exactly the argument lists and masks already in use (0/252, 6/238, 48/404). For the grid cells I go through ComposeFoundation.gridCellsAdaptive, not a constructor. Adaptive takes a Dp, and the adapter already handles that for this project.

ExposedDropdownMenu is the delicate one. In Material 3 it is a member on the scope. I call it through a ComposeMaterial3.ExposedDropdownMenu entry point that takes the scope as an explicit argument after the content lambda. The changed-bits expression has to stay exactly 6 | changed << 3 & 0x70, so the scope's tracked bits still land in the 0x70 slot as the comment describes. I also add a default mask of 1020, which probably covers the eight parameters after expanded and onDismiss. The skip check with mask 19 against 18 stays as it is.

Casts are the main edge case. rememberComposableLambda returns a ComposableLambda, and it has to be passed as Function2 for menu items and Function3 for the menu body. A wrong arity would only fail at runtime. I'll check that the remembered onClick values stay Function0, and that keyed and unkeyed remember groups keep their group ids, so recomposition caching does not move.

The same patterns sit in OrderContentLambda, SessionDetailContent and CheckoutContentLambda. There I'll make the same DropdownMenuItem, menuAnchor, ExposedDropdownMenu and rememberLazyListState substitutions. I'll also retype the R.S_2 empty-marker locals to Object, since they are only compared by identity against rememberedValue. Each file needs the matching imports. Other callers of these helpers across the project still need a look.

A test should pin down behaviour rather than the names. Opening each exposed dropdown shows one entry per zone or table plus the leading item, and choosing one closes it. The payment list scrolls with the scrollbar following the same state. The grid lays out adaptive cells at gridMinCellSize with the configured spacing. A recomposition test with unchanged inputs should still skip these groups.